The statistics screen's contract uses names that lie about what the methods do. The simple/double leisure-format toggle runs through methods called `loadStatistics`, `onPause`, `showEmptyState` and `hideLoading`. That misleads anyone reading or changing the code. The names should say what these methods do, which is format selection.

Today the two icons `Ab` and `xb` call `presenter.loadStatistics()` and `presenter.onPause()`. These methods do no loading and no lifecycle pausing. One switches `leisureFormat` to SIMPLE. The other switches it to DOUBLE, but only when `victoriesDouble` is non-null. On the view side, `showEmptyState` tints the `Ab` icon to `gris_icono`, and `hideLoading` tints it to `blue_fft`. So the names describe nothing that happens. Worse, `onPause` sits beside `onResume` in the Presenter, and that pairing invites someone to wire it into the fragment lifecycle by mistake.

I'll rename these to `onSimpleFormatSelected`, `onDoubleFormatSelected`, `showSimpleFormatSelected` and `showDoubleFormatSelected`, and leave the behaviour unchanged. Each contract entry has one implementation, so a rename is enough and a restructure isn't needed. The same change has to reach the fragment's overrides and click listeners. It also has to reach the presenter's overrides and the reset path that runs on a new load, which calls the old `showEmptyState`. Any test mocks that verify the old names need updating too, and that is probably worth checking. Tests should pin three things. Selecting SIMPLE twice redraws only once. DOUBLE is refused when `victoriesDouble` is null. A fresh load resets to SIMPLE and calls `showSimpleFormatSelected`.